When a game collection page is opened with an id the server refuses, the page shows nothing at all. There is no error message and no empty-state graphic, so the user cannot tell what happened. The page should show the server's refusal message and the usual empty placeholder instead.

Right now `onSuccess` in `GameCollectionListFragment` returns early whenever the response is null, not OK, or carries no data. It also returns before `clearData()`. A refused id therefore leaves the list blank, and nobody sees why. I'll keep the early return only for a null `vo`. Then I'll clear the list and branch: if the state isn't OK, I show `vo.getMsg()` through `ToastT.error`. In either failure case, not-OK or null data, I add an `EmptyDataVo` with `img_empty_data_2` through `addDataWithNotifyData`, which probably also refreshes the adapter. A response that is OK but has null data gets the placeholder and no toast, because there is no meaningful message to show.

In `OwnPagesTest` I'll open a gamelist page for id 99, which the test server probably refuses with "合集不存在". The test should wait until that text is the latest toast, then check that `iv_error_icon` exists and is on screen.